The Fragment package's settings code, starting with the RSSI spinner listener, still depends on PrefsUtil in app.api. That helper is being renamed across the project, so these files will not build against it. The RSSI setting and the other preferences should keep saving exactly as they do now.

RssiSpinnerListener writes an int under "rssi_setting" based on the selected spinner position. Position 0 saves -80, 1 saves -85, 2 saves -90, and anything else falls back to -85. It does this through the static PrefsUtil.putInt(value, key). The preferences helper in app.api is moving to the name PrefsStore, so this import and every call have to follow it. I am keeping the argument order and key names so that values already stored on devices still read back correctly. This is a rename only. The position-to-value mapping stays as it is.

The same change is needed in every file in the package that uses the helper. That includes TxPowerSpinnerListener, MoveCheckListener, AlarmSwitchListener, and AlarmFragment's getInt/getBoolean reads. TimeSettingFragment2 imports the helper from api rather than app.api, so I will fix its package at the same time. Other packages probably use it too and still need checking. A useful test selects each spinner position and confirms that "rssi_setting" holds -80, -85 or -90, and -85 for an out-of-range position.